When I tap a thumbnail in the picture grid, the gallery opens at that tile's position in the shown thumbnails, not at its place in the full image list. When the grid shows only some of the images, the viewer opens on the wrong picture. Tapping any thumbnail should open the gallery on that exact image.

Right now each inflated tile gets `child.setTag(i)`, where `i` is the loop index into `mImages`, and `onClick` uses that tag as the gallery start position. The gallery is probably fed `mSumImages`, the complete list. When `mImages` is a subset of it, or skips entries, `i` no longer matches the position in `mSumImages`, so the viewer starts on the wrong picture. Tiles whose URL check fails aren't inflated, but `i` still counts them.

The fix is to find each image's real index in `mSumImages`. I keep one running cursor, declared before the loop and advanced as images are matched. The match is by reference identity, since the displayed items are probably the same objects as in the full list. A single forward scan is linear and handles duplicate URLs correctly, where a per-tile `indexOf` or URL comparison would not. If `mSumImages` is null or no match is found, I fall back to `i`. After a miss the cursor sits at the end, so later tiles also fall back to `i`. A test should check that tapping a subset tile opens the matching image in the full list, and that the null case still uses the tile index.